The Thrift argument structs describe their field types with bare byte codes such as 8 and 10. These are hard to read and only make sense through nearby comments. We want every field descriptor in these argument classes to state its wire type by name. That makes the structs easier to review and keeps them in line with the library's own type definitions, with no change to what goes on the wire.

In select_book_args, BOOK_ID_FIELD_DESC is built with (byte) 8 and END_TIME_FIELD_DESC with (byte) 10. These match the int book_id and the long end_time. The same pattern runs through the other BSUsers and BSWords argument structs, and several of them carry comments like "field type 8 is I32" just to explain the magic numbers. Thrift's TType already defines these codes. I will use TType.I32 and TType.I64 here, and TType.LIST for the stat_logs field in done_word_stat_args. Each file also needs the org.apache.thrift.protocol.TType import. In this file TType goes in as an import while the rest of the file uses fully qualified names. That is fine, and the import is the smaller change.

The constants resolve to the same byte values, so the serialized form stays identical. Field names and ids do not change either. The existing comments about type 8 can stay, because they are still true. A test should round-trip select_book_args through both the standard and tuple schemes. It should also assert that each descriptor's type equals the previous numeric code, so that no field is mapped to the wrong TType by accident.